DrivingInfoTest and MainScreenTest each list out the camera, audio, location and notification permissions they grant. That list can drift from what the app really requests on the splash and main screens. The test setups should grant exactly the set the app asks for.

Today the setUp of MainScreenTest and of DrivingInfoTest calls shadowOf(app).grantPermissions with a hand-written list: CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. If the app changes what it requests in Permissions, these tests keep granting the old list. They could then pass against a device state that no real user ends up in. I would rather build the grant from Permissions.PERMISSIONSCAMAUDLOC and Permissions.PERMISSIONSNOTIFICATION than copy the list again. Then the tests and the app share a single source.

The helper belongs on the Device test object, beside install and installCamera, because both tests already call those first. It spreads both arrays into grantPermissions on the shadow of RuntimeEnvironment.getApplication(). I still need to check that PERMISSIONSNOTIFICATION holds something sensible on the SDK levels these tests run on. Both callers then drop their android.Manifest import. The existing tests should keep passing unchanged, since the granted set ought to match what they granted before.